The view ids in the business-profile form layouts are being renamed, and the form screen that collects a business name and, when required, a referral code still refers to the old generated binding names. Until it is updated against the renamed views, the module will not build. The screen should keep working exactly as it does now: the same referral-field visibility, focus, text watchers, submit handling, error messages and button enabling. Only the view references should change, so nothing visible to users shifts while the layouts are reworked.

Right now this fragment reaches every view through binding names like inputLayout1, inputLayout2, editText1, editText2, button and tvBusinessNameError. In setupView it reads REQUIRE_REFERRAL with a default of false and shows or hides the second input layout based on it. It then requests focus on the name layout, attaches afterTextChanged handlers to both edit texts, and wires the submit button. The error text view is hidden on every name change and shown by the two validation events. validateForm toggles the button's isEnabled.

The need comes from the layout side. The ids are probably being renamed in the XML, so the generated binding fields change and these references stop resolving. The operation-hour and operational-information fragments have the same problem and get the same treatment. My plan is to map each old reference to its new field one for one: inputLayout1 becomes layoutName, editText1 becomes nameInput, inputLayout2 becomes layoutTextInput, editText2 becomes textInput, button becomes btnSubmit, and tvBusinessNameError becomes subTitle. Some of the new names describe the views less clearly than I would like. subTitle for an error label and textInput for the referral code are both unclear. Still, they are what the layout now exposes. Renaming them again here, or using findViewById to keep the old names alive, would only make the code drift further from the layout.

There is no logic to change. I should not touch the order of calls, the default for the missing key, the trimming of the name before vm.formAction, the locale-based uppercasing in the BookValidationError message, or the hard-coded special-character message. The one real risk is a mis-mapping. If I swap layoutName and layoutTextInput, the name field would hide when no referral is required and the stroke colours would land on the wrong box. If I swap nameInput and textInput, bizzName and referralCode would be crossed, and validateForm would then judge the wrong fields. I need to check every binding use in the file, including the ones inside the apply blocks and onSubmitClicked, not only the obvious ones.

Beyond this file, the two sibling fragments need the same mechanical rename, and their layout XML needs checking to confirm that each new id sits on the view I expect. Any other class or test that uses these bindings probably needs the same look.

A test should pin down that the referral input is gone when the argument is absent and visible when it is true. It should check that whitespace-only input leaves the submit button disabled, and that typing a name hides the error text. It should check that a BookValidationError event shows the error view with the formatted message, and that submitting online passes the trimmed name from the name field. That last check is what would catch the two inputs being swapped.